In a category's item list, the search field misbehaves. Typing only one or two characters sends nothing, yet the loading spinner can stay on screen as if a search were running. After a real search, scrolling to the end of the results seems not to fetch the next page of that search, and may mix in the category's own items instead. The field should answer about 600 ms after the last keystroke. Short text should leave no spinner. Long result sets should page through the search's own results, so users can browse every match.

The category screen, CatalogItemsActivity_, shows a paged list in catalogRecyclerView, a progressBar, and a searchEditText. The field waits 600 ms after the last keystroke before it acts, and it ignores text shorter than a minimum length. The plain category list already pages correctly: scrolling to the end asks the server for the next offset with parent=20. In search mode I suspect two faults. First, the loader is probably shown when typing starts and only hidden when a request finishes, so a short term that sends nothing leaves it spinning. Second, the paging listener probably still builds the category request, or loses the term, when the results reach their end.

I want the fix in the screen's own state, not in the adapter. Short text should clear the loader right away. The scroll-to-end handler should ask whichever source is active, the search term or the category, and keep its own offset. A separate listener just for results would duplicate the paging logic the category path already has. The global search screen gets the same treatment at about the same time, and its test checks that every search request carries only the current term. I should reuse the same way of keeping track of the active term here so both screens behave alike.

The test drives Robolectric's main looper forward by a second after each edit so the 600 ms delay has passed. It sets "Ли" and checks the loader is GONE. Then it sets "вода" and waits for a request containing "term=вода&" with the loader hidden. It scrolls repeatedly and requires 40 items plus a request with both "term=вода&" and "offset=200". The "&" after the term guards against matching a longer or stale term. The count of 40 depends on what the test server returns, which I still need to confirm.